The up/down sort dialog ignores which alert opened it. Whatever `whichAlert` value the caller passes to `showDialog`, tapping an ascending or descending arrow always reports 1 back through the position callback. A screen that opens several sort dialogs therefore cannot tell them apart. The callback should receive the same `whichAlert` that was passed in, so each dialog's choice reaches the right handler.

Right now `showDialog` takes a `final int whichAlert` but only uses it during setup. The adapter binds the `asc` and `desc` click listeners, and both call `positionCallback.getPosition(1, itemVO.getItem(), position, ...)` with a hard-coded 1. The comment above them even says the callback always receives 1. That is the bug: every caller gets alert 1 back, whatever it asked for. The radio-button variant of this dialog has the same hard-coded 1 and is getting the same fix under its own `type` parameter.

The adapter is probably a separate inner class, so it has no direct access to the method parameter. I'll store `whichAlert` in a field next to `sortOrder` and `selectedPosition`, set it at the top of `showDialog`, and read it in both listeners. Listeners are rebound on every bind, so recycled rows will read the current field value. Calling `showDialog` again on the same instance overwrites the field, which matches how the other fields already behave. I'll update the comment too. Existing callers that relied on getting 1 still need a look. A test should open the dialog with a value other than 1 and check that both the asc and desc clicks deliver that value, along with the correct item, position and direction flag.